Edits made in the editor don't land where the user put them. The crop presets assume a 1280-wide source, so on other clip sizes they fail or give the wrong area. A drawn crop rectangle, text and emoji stickers are positioned and sized in screen pixels rather than the video's. Text containing a comma or colon breaks the text overlay. Every preset should take the largest centred area of its ratio, and what is drawn or typed should appear over the same part of the picture, at the same apparent size, as on screen. The editing-screen tests should prove this.

Today the crop presets are hard-coded ffmpeg sizes: 1:1 is crop=1280:1280, 4:5 is 1280:1600, 16:9 is 1280:720, 9:16 is 720:1280. The test gets away with this only because it feeds a 1280x1600 clip. The drawn region passes the selection view's width, height, left and top straight through as video pixels. But the thumbnail behind it shows the clip centre-cropped and scaled, so those numbers are view pixels. The test draws from (20, 30) to (120, 110) and expects a 100x80 crop at x 20, y 30, which only holds when view and video pixels coincide.

Text has the same kind of mismatch. TextOverlayJob passes the slider times two as the font size. addTextOverlay then runs that and x/y through dpToPx, as if the view's pixels were dp and the video were the screen. The text goes in as text=$text without escaping, so a comma or colon ends the drawtext option. The sticker draws at a fixed size 150 and ignores the TextView's padding, so the emoji lands offset from where it shows. The old tests only checked loose bounds like minOf ≥ 50, so they never caught any of this.

The fix is to express everything as ffmpeg expressions in terms of iw/ih (or w/h for drawtext), not to compute sizes on the Kotlin side. Crop presets become things like min(iw\,ih*4/5):min(ih\,iw*5/4). crop already centres by default and rounds to even for 4:2:0 video, so 9:16 on 640x360 gives 202x360 and not 202.5. For the region, s is max(thumbW/iw, thumbH/ih) because the thumbnail centre-crops. For overlays, s is min(viewW/w, viewH/h) because the VideoView fits. Each coordinate has the letterbox offset subtracted and is divided by s, and the font size becomes textSize/s. Text goes through a textfile with expansion=none, which handles commas and percent signs without escaping rules. The sticker adds totalPaddingLeft/Top and passes its textSize and the view size too. addSticker's signature changes with it, so its callers need a look.

In the test I need deterministic view sizes. A fixed @Config qualifier of w360dp-h640dp-xhdpi makes the thumbnail and VideoView dimensions stable. The test shouldn't assume a scale, though. It should read thumb.width/height and vv.width/height and compute the mapping itself. A placeOver helper puts a TextView's content (not its padded box) over a video point and returns the scale, so the expected font size in video pixels is textSize / scale.

The assertions should pin down the following. For presets on a 640x360 clip, the sizes are 288x360, 640x360, 202x360 and 360x360. The 1:1 output should match the middle 360 columns of the source frame, from x 140. For the drawn region on a portrait 360x640 clip, touches at v(100,200) to v(220,360) should give a 120x160 crop whose pixels match that patch. For text "Hi, Bob", the comma must survive, so the yellow span must be wider than twice the size. The top-left must sit near (100, 60), and the glyph height must fall between half the size and the full size. For the emoji at (400, 300), the dark pixels should start within a quarter of the size and span half to the full size in width.

The clips are now one second long, so the duration checks drop from 3.0 to 1.0. The pixel-count floors drop because the text and emoji are smaller on these clips. The text test's clip is 640x360, while the sticker keeps the default 640 width with 480 height.